The view code that looks up child views with `findViewById` no longer fits how those lookups are typed: the result is now treated as possibly null, so the text story screen and related places (shelf holders, the workspace fragment, similar stories, dynamic home, message items, story presenter) no longer type-check cleanly. I want these screens to keep building and to behave exactly as they do now. A missing view should still fail right at the lookup with a clear error, not be silently skipped, so layout mistakes show up at once instead of as blank or half-bound screens.

In `TextStoryView`, `bind` looks up `text_story_recycler_view` and sets its adapter. The four state helpers, `showLoading`, `showExplicitContentWarning`, `showTextItems` and `showError`, each look up the spinner, the recycler view, the `text_story_error_state` group and the explicit error message, and set exactly one of them to `VISIBLE` and the rest to `GONE`. `showError` also replaces the click listener on `text_story_retry_button`. Every one of these calls uses the result of `findViewById` directly, assuming it is non-null.

That assumption is now spelled out in the types. The lookup is treated as returning a nullable view, so calling `.visibility`, `.apply` or `setOnClickListener` on it no longer type-checks. The same pattern shows up in many other classes: holder fields such as `shelf` and `title` in `HorizontalSectionViewHolder`, the `StoryViewHolder` fields, the `view!!` lookups in `WorkspaceFragment`, and the list and title lookups in `SimilarStoriesView`, `DynamicHomeFragment` and `MessageItem`. `StoryPresenter` also needs to read the remote-config flag through its getter and convert `readTime` with `toLong()` before passing it to `TimeUnit.SECONDS.toMinutes`. I should confirm what type `readTime` actually has before relying on that conversion.

I'll assert non-null at each lookup with `!!`. That keeps today's behaviour: if a layout lacks the id, the app throws a `NullPointerException` at the lookup, which the comment above `HorizontalSectionViewHolder` already describes as expected during construction. Safe calls with `?.` would compile, but they would silently leave a screen half-bound. For example, the spinner could stay visible while the error group never appears, and that is much harder to diagnose. `requireViewById` would give a clearer message, but it depends on the minimum API level, which I'd need to check. Moving to view binding is the cleaner long-term fix, but it is far larger than this typing adjustment. For the holder fields I'll also name the type argument explicitly, because the property's declared type no longer drives inference through a nullable return.

The four state helpers must stay mutually exclusive, so every lookup in them gets the same treatment and their ordering doesn't change. In `showTextItems`, the diff-then-assign-then-dispatch sequence after the visibility changes should be left alone. In `showError`, replacing the listener on each call still matters, so that a click runs only the latest retry callback. In `WorkspaceFragment`, the `publication` local reads `publication_count` without an assertion and then sets `.text`. It still needs a look to see whether it type-checks as is or needs the same fix.

Nothing about the layouts changes, so every id referenced here must keep existing in its layout. I should scan the other screens for remaining bare `findViewById` uses that sit behind the same typing change, since they will need the same treatment to compile.

A test for `TextStoryView` should inflate the real layout and drive each state, checking that exactly one of the spinner, the recycler view, the error group and the explicit message is visible each time. It should also check that after two `showError` calls a retry click invokes only the second callback. A second test should bind against a view that lacks one of the ids and expect a `NullPointerException` at binding, not a silent skip. For `StoryPresenter`, a check that a read time in seconds formats to the expected whole minutes would pin down the conversion.